The queue adapter's `onCreateViewHolder` hands its work to a public helper named `onCreateViewHolder_2`. The name says nothing about what the helper does and reads like an accidental overload. It should get a name that describes its job, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreateViewHolder` calls `onCreateViewHolder_2(parent, viewType)`, then calls `resetScratchState()` and returns the holder. The helper inflates the item layout without a parent and builds an `ItemHolder`. The `_2` suffix is unclear, and it makes the helper look like a second framework override when it is a plain factory method. Because it is public, any caller outside this class has to be updated to the same name. A project-wide search is needed, since I can only confirm the call inside `onCreateViewHolder`.

I am renaming it to `createItemHolder` and keeping the signature and body as they are. Folding the helper into the override would also remove the oddity, but it would mix inflation with the scratch-state reset. Keeping them separate keeps the reset step easy to see. In the same spirit, `SongsFragment` renames its misleading `colorChange` return flag to `handled`. Nothing observable should change. An existing view-holder creation test, or a simple check that the returned holder is non-null and the scratch state gets reset, should still pass.